The injection factories declare their dependencies with an unclear provider type, `at.a_2`, rather than the standard `javax.inject.Provider`. ClearKeysUseCaseFactory already implements dagger's `Factory` but still takes its PinCodeStorage, FingerprintVectorStorage and SettingsValues dependencies through `at.a_2`. Its fields, constructor and `create` method should accept `javax.inject.Provider`, so the factory works with the rest of the graph and reads clearly.

ClearKeysUseCaseFactory keeps three fields, one each for PinCodeStorage, FingerprintVectorStorage and SettingsValues. All three, plus the constructor and the static `create`, are typed as `at.a_2<...>`. The class already implements `dagger.internal.Factory<ClearKeysUseCase>`, so the odd part is only the provider type. Sibling factories such as ApiCountFactory and PublicApiFactoryProvider are moving to `javax.inject.Provider` too. If this one stays on `at.a_2`, callers would have to mix two provider types when building the graph. I'll import `javax.inject.Provider` and swap the type in the fields, the constructor and `create`. Field names, parameter order and the way `create` delegates to the constructor stay the same.

`get` is not shown here. It calls `.get()` on each provider, probably once per call as the class comment says. That call should still compile if `Provider` has the same `get()` shape as `at.a_2`, but I want to check. Whatever builds this factory, probably the component, has to pass `Provider` instances now. Any other factory still on `at.a_2` needs the same change so the types line up. A test should build the factory from three simple `Provider` lambdas. It should check that every `get` returns a new ClearKeysUseCase and calls each provider exactly once.